The reader's swiper no longer lines up with the pieces it is built from. The zoom and fling gesture detector now reports panning and the end of an interaction, saying what kind of interaction it was, instead of a drag callback and a screen-side hint. The page renderer now wants a scale and an integer canvas size. Until the swiper passes the right things through, the reader does not build, and it cannot settle on the right spread after a drag, fling or zoom. Pages in cover, back and two-page spreads should keep rendering at the same size as before.

The Swiper composable hooks detectZoomGesturesAndFling into its pointer input and forwards each callback except onTap to the EditionsReaderPagesSate. It currently passes onDrag, which goes to state.onDrag, and moveToStablePositionOnNextFrame, which hands a screen side to state.moveToStablePosition. The spread composables (SpreadItem, CoverSpread, BackSpread) each call PageItem with pageWidth and a Size called pageSize. Both of those signatures have moved. The detector now names the one-finger movement onPan and signals the end of a gesture through onInteractionFinished with an interaction type. PageItem now takes scale and canvasSize. So the swiper has to follow, or nothing compiles.

For the gesture part I am only renaming the wiring. The pan still goes to state.onDrag unchanged, because the state's drag handling is what moves the layout offset between spreads. Settling is different: the state now decides where to rest from what kind of interaction just ended, probably an InteractionType value, rather than from a screen side the detector worked out itself. So I pass the interaction type straight into state.moveToStablePosition and let the state choose, for example settling on the nearest spread after a drag or staying put and clamping the pan after a zoom. I could keep a separate adapter in the swiper that turns the type back into a side. That would split the settling rules between two places, and the state already owns currentIndex, zoom and the layout, so it should decide.

For the pages, the value the spread composables call pageWidth is, as far as I can tell, the zoom that the item provider passes in, so it maps onto PageItem's scale. The name pageWidth stays on the spread composables because the item provider already calls them with pageWidth and pageSize. The canvas now has to be an IntSize, so I convert with toIntSize at each of the four call sites and add the import. toIntSize truncates fractions. Since pageSize comes from swiperSize.toSize() in the item provider, it should already hold whole pixels, so nothing should be lost. In SpreadItem both pages still get equal weight, so each page should still take half the row, and cover and back keep no weight, so they should keep their own width. onLinkClicked keeps its Link type, which matches the item provider now passing Link instead of String.

The rest of the switch sits elsewhere: the detector itself, PageItem, and the state's moveToStablePosition all need to accept the new shapes. I still need to check that there are no other callers of the old parameter names.

A test should pin down the layout and the settle behaviour. Bounds for a fixed constraint should put the cover centred in its slot and a spread at twice its width. After a drag past the middle, finishing the interaction should land on the next spread. After a zoom, finishing should keep the current spread with the pan kept inside its bounds.